When changing the bank card, the card number is validated one way but sent to the server another way. The Luhn check runs on the cleaned card number, but the request sends the field's raw text. Both should use the same cleaned value, so the server gets exactly the number that passed validation.

The submit handler in ChangeBankCardInputNewActivity validates with LuhnAlgorithm.isValid on binding.vInput.etBankCard.getBankCardText(). It then calls WalletRequest.walletChangeBank with etBankCard.getText().toString(). The existing comment already points out this mismatch. getBankCardText() probably strips the display formatting, such as grouping spaces, that the card input adds. If so, the raw text can carry separators that the validated value does not have. The server would then receive a number that differs from the one checked, and the bank change could fail or store a malformed card.

The simplest fix is to pass getBankCardText() to walletChangeBank, so validation and submission share one source. I also reword the comment so it says both paths use that value. The phone field still uses getText(), and I leave it alone. A test should enter a formatted card number and assert that walletChangeBank receives the same string that was passed to the Luhn check.